The study-pass screen cannot show a slider at the top the way the home screens do. Its list of stacks is blank on every open until the network answers, because nothing from the last load is kept. Featured discounts also only reach the course detail screen, so other course screens that want to list and pick a discount get nothing.

I want three things. The study-pass screen should get its own slider, with an empty one when the fetch fails. The first page of stacks should be kept so the screen can show it at once, and it should be cleared when the user signs out. Any course screen that shows featured discounts should receive them.

Right now DashboardViewModel keeps the slider and social links in preferences under SLIDER_LIST and SOCIAL_LINKS. getStackList calls getTeacherListV2 with the start offset and hands the result straight to showStackList, keeping nothing. The featured-discounts call passes its data on only when the view is a CourseDetailView, so any other screen that asks for discounts is silently ignored. clearData removes SLIDER_LIST, SOCIAL_LINKS and SELECTED_DISCOUNT_MODEL.

For the slider I'll add a method that takes the study-pass screen and a showProgress flag and calls getStudyPassSlider with "-1" and userNumber(). ApiCallback wants a BaseView, and the study-pass view type is not necessarily one, so I cast only when it is and otherwise pass null. That null is probably fine because ApiCallback already deals with a missing screen, but it still needs a look. The progress spinner appears only when the caller asks for it and there is a screen to show it on. If the body's data is null, or the call fails, the screen gets an empty list so it can hide the slider instead of waiting forever. The study-pass view lives in a package named plainly "view" rather than app.view; I'm unclear why, but I'll import it from there.

For the stacks, I could hold the last page in a field on the view model, but that is lost whenever the view model goes away. The dashboard already stores what it shows in preferences, so I'll do the same under a new STACK_LIST key. Only the first page (start == 0) with non-null data is written, as Gson JSON. Later pages would overwrite the opening list with a middle slice, which is why they are not stored. Reading uses a TypeToken for ArrayList of StudyPassDataModel. It returns null when nothing is stored, so the screen can tell "never loaded" apart from "loaded and empty": an empty first page is stored and comes back as an empty list. clearData must also remove STACK_LIST, or the next user who signs in would briefly see the previous user's stacks.

For discounts, checking for another concrete screen class would just move the problem. Instead I'll check for an interface: FeaturedDiscountsView, which extends BaseView and declares showFeaturedDiscounts and onDiscountSelected. The view model then delivers to any screen that implements it. CourseDetailView, or whatever currently receives discounts, has to implement the new interface, or it will stop getting them. That needs checking across the screens. The CourseDetailView import goes away here.

Other edge cases: the slider fetch only reaches the view through its callbacks, so a screen that has gone away by the time the answer arrives is ApiCallback's concern, as it is for the other calls here. Gson reading a stored list written by an older model shape could misparse. That is accepted, since the next first-page load overwrites it.

Tests should check these points. A first-page load writes STACK_LIST, and a load with a non-zero start does not. The cached getter returns null when the key is empty and the stored list otherwise. clearData removes STACK_LIST along with the other keys. A failed slider call still delivers an empty list. Progress is shown only when showProgress is true. Featured discounts reach any FeaturedDiscountsView and nothing else.